Requesting a phone verification code and binding a phone use the ordinary session token. The bound account's token should be sent instead, as the message centre and bound-user info fetch do. Otherwise the server may treat these requests as coming from the wrong account.

Today requestPhoneCode and bindPhone in BindPhoneActivity read prefs.getToken(). When the result is non-empty they put it into the request params as "token". Other places that act for the bound user are moving to prefs.getBindUserToken(). CenterMsgActivity's message fetch now uses it. GetUserInfoService's bound-user checks used getShareToken() and now use it too. Binding a phone belongs to that same bound identity, so sending the plain session token can lead the server to apply the call to the wrong account. I switch both methods to getBindUserToken() so all bound-user calls read one source.

The empty check and tokenStr handling stay as they are. When no bound token exists, the param is simply not sent, the same as before. I still need to check whether anything builds the sign from the old token, and whether getBindUserToken falls back sensibly for users who were never bound. A test should confirm both requests carry the bound-user token, not the session token, and that the param is left out when the token is empty.